The SFF v2 reader is unreliable. Files read from a URL or other slow stream can be silently cut short, because parsing stops as soon as no data happens to be buffered. Labels and attribute values come back lower-cased. Styles whose tags are written in mixed case are not found. A grid with fewer rows than its declared nj is accepted and fails later with an unclear error. The streams opened by validation and by open are never closed. The reader should parse the whole input, keep the original case of labels and attributes, reject short grids with a clear parse error, and release its streams.

Every section parser in this reader loops on reader.ready(). That is a poor test for end of input. ready() only says whether a read would not block, so it can return false mid-file when the underlying stream is a URL connection or any source that delivers data in chunks. The result is a loop that exits early: the header loop, the point, polyline, graph and grid sections, and the style sections all stop as if the file had ended. What I want is a true end-of-stream check. Since these are all BufferedReaders, I can mark one character, read it, reset, and report whether the read returned -1. That blocks until data arrives or the stream really ends, which is what a parser needs. I put it in one private helper and use it at every former ready() call so the loops stay unchanged otherwise.

Case handling is the second problem. The section that collects a label and label location lower-cases each line before matching keywords like "end" and "label". The same lower-cased line is then tokenized to pull out the label text and the attribute name and value, so user text loses its case. I keep the raw line next to the lower-cased one. Matching still uses the lower-cased form, and the tokenizers for the label and for attribute name/rest-of-line use the raw line. The style-definition loops also lower-case their lines, so style keys are probably stored in lower case. getShapeStyle, though, builds its key from the tag exactly as the shape wrote it. I lower-case the tag in the lookup so "Red" and "red" resolve to the same style. I should check that addShapeStyle really keys on the lower-cased tag. If it does not, the two sides will still disagree.

For grids, the parser tracks a row counter against nj and only checks that gx is non-null before building a GeoNumericalGrid. If the file ends or hits "end" before nj rows, the arrays keep null or unfilled rows and the failure shows up later, far from the cause. I add a check that row is not less than nj and throw a ParseException saying fewer grid rows were supplied than nj specifies, next to the existing "No grid data was supplied" check. I am not adding a matching check for too many rows. That case probably already fails on array bounds, and I would rather look at it separately.

Resources: isValid declares its InputStream inside the try and never closes it. I move the declaration out so a finally block can close it when non-null, swallowing the IOException from close since the method only returns a boolean. In open, I wrap the read call in try/finally and close the stream there, so a ParseException still propagates but the stream is released. close() stays a no-op, because nothing is held open after open returns.

One edge case with the helper is that mark(1) followed by a single read is always within the mark limit, so reset is safe. Another is that readLine is called only after the helper says data exists. A final line with no trailing newline still gets read.

Tests should cover a stream that returns data in small chunks, where ready() is false between them, and confirm all shapes are parsed. They should check that a mixed-case label and attribute value survive, that a mixed-case style tag resolves, that a grid with fewer than nj rows raises the new ParseException, and that the streams from isValid and open get closed.